The payment option dialog and the bottom cash sheet should treat the ride's payment choice the same way, but today they don't. When the user taps the corporate row, the dialog checks a different stored option than the one the rest of the screen uses. As a result, it can re-select corporate when that is already the pickup choice, or only close when it shouldn't. It should follow the pickup option. The wallet core's calls for normalising a choice and listing mode config should also have one name each, shared by both screens.

Right now the dialog normalises the selector's choice through WalletCore's getValidPaymentOption. SlidingBottomCashFragment does the same job through validatePaymentOption. Two names for one normalisation invite drift, so I'm folding both call sites onto a single resolvePaymentOption. I'm also renaming getPaymentModeConfigDatas to getPaymentModeConfigs wherever the config list is read. The one behavioural fix is in populateOptions. The corporate row's click decides between onClick(corporateLayout) and dismissDialog() by comparing Data.autoData.getPaymentOption() against CORPORATE. The bottom sheet reads and writes getPickupPaymentOption everywhere, so the dialog is probably comparing against the wrong field. If the two ever differ, the "already on corporate, just close" branch misfires. Switching the check to getPickupPaymentOption makes both screens agree.

I'm not keeping the old method names as aliases on WalletCore. That would leave the same ambiguity in place. Every caller has to move: the two shown here, plus the express card adapter's updateSelection becoming selectSavedCard and the CallbackPaymentOptionSelector renames. Other implementers of that interface still need a look. A test should cover two cases. If the pickup option is already CORPORATE, tapping the corporate row only dismisses the dialog. If the pickup option is anything else, the tap routes through onClick and selects corporate. A second check should confirm that the dialog and the sheet produce the same resolved option from the same stored value.